The stats report sent as event "100153"/"5317" for auto-renew pay requests serializes the whole RenewOrderDTO with only the IP cleared, so the user's token goes into the report too. The token should be blank in reported data, while the real outgoing request keeps its token unchanged.

Right now GetAutoRenewPayParamsRequest makes its report payload by JSON round-tripping renewOrderDto through fastjson into a fresh RenewOrderDTO. It blanks the IP on that copy and passes it to StatHelper.report. Everything else, the token included, goes through untouched. Because the copy is separate, I can clear more fields on it without affecting the request body. So the simplest fix is to also call setToken("") on the copy, right next to the IP clearing. Trimming the DTO through a custom serializer filter would work too, but it would be a bigger change for one field.

GetPayParamsRequest builds its PreOrderDto report the same way, so it needs the same token blanking. I'll also update both comments to mention the token. A test should check two things: the reported JSON has an empty token, and renewOrderDto itself still carries the original token and IP after the report runs.